The goods-detail video player crashes when it pauses or starts playing if the controller was created without a state listener. Only the listener-taking constructor works today. Every way of building the controller should play and pause normally, and the play/pause notification should still reach a listener when one is provided.

In `GoodsDetailVideoController`'s play-state handling, the `STATE_PAUSED` branch hides `rl_bottom`, shows `mPlayButton`, and then calls `mListener.stateChange(false)` without any check. The `STATE_PLAYING` branch does the same with `stateChange(true)` after posting `progressRunnable` and calling `setMuteView(mIsMute)`. The comment there admits that only the listener constructor sets `mListener`. So any other constructor leaves it null, and the first pause or play throws a NullPointerException.

The fix that fits is to guard each call with a null check and rewrite the comment to say the listener may be absent. I'm not forcing callers onto the listener constructor, and I'm not throwing early. The UI updates in both branches keep running as before, and only the notification gets skipped. A no-op default listener would also work. Still, a null check is smaller and matches the existing field. I should probably also look for other unguarded uses of `mListener` in the class. A test should drive both states on a controller built without a listener and check that it doesn't crash. It should also confirm that a provided listener receives false on pause and true on play.